CmsInfoDialog takes its layout and view IDs from unrelated holder classes, StorageStatusHolder.cms_info_dialog and TaskScheduler.tv_detail_info. This is hard to read and depends on the wrong classes. It should use the app's own generated resource class, so it is clear which layout and view it loads and the IDs stay correct when resources change.

Right now the constructor inflates StorageStatusHolder.cms_info_dialog and looks up the detail TextView through TaskScheduler.tv_detail_info. Both names come from classes in an `init` package that have nothing to do with layout. Nothing in them tells a reader these are the cms_info_dialog layout and the tv_detail_info view. The dialog also has to import two unrelated classes just for these IDs. The screen that opens this dialog and the CMS adapter are moving to com.bririlin.clouddrive.watch.R as well, so the dialog should match them.

I will import com.bririlin.clouddrive.watch.R, inflate R.layout.cms_info_dialog, and find R.id.tv_detail_info. Then I drop the two `init` imports. I still need to check whether anything else uses StorageStatusHolder and TaskScheduler before either can be removed. The window sizing, including the null check on getWindow, stays as it is. A test should open the dialog, confirm detailView is not null, and confirm it shows the text it is given.